The PO email screen cannot reliably load its purchase order. The detail loader and the repository it receives do not line up, and the loader is wired through a generic adapter with a null argument. The screen should fetch the PO, then show it with a default email subject, or show an error if the load fails.

Today the loader is typed against `PoDetailRepository`. It reads `repository.service` and passes `repository.conversionContext` to `convertToDomainObject`. The object the view model actually hands it is probably the `FileUploadTarget` type it imports as `PoRepository`, which exposes `service` and `fileName` instead. I will alias that type as `PoDetailRepository` in the loader so its constructor and body still read the same, and pass `repository.fileName` as the conversion argument. The name `fileName` is unclear for that role, so I want to check what `convertToDomainObject` expects from it.

In the view model, `FlowAdapter(PoDetailLoader(poDetailRepository, uuid, null))` goes away. A plain `flow { PoDetailLoader(poDetailRepository, uuid).load(this) }` lets the loader emit straight into the collector, so the loader's constructor call drops the null third argument. Its constructor probably needs to match, which I still have to check. The results then need a handler. Success sets `poDetail`, formats `subject` from `defaultSubjectStr` with the bill-to name, the bill-to contact and `norlanixPoNumber`, and marks the state `LOAD_SUCCESS`. Failure only marks `LOAD_ERROR`. `PoDetailCollector` must route into that handler, which I also need to confirm. A test should pin down that an `IOException` from the service yields `Failure` and the error state, and that a successful body produces the expected subject.